In PlaylistItemsBinding, the bindable fields for the view state and view model use an "m" prefix. The class comment names them the same way. They should read as viewState and viewModel, matching the header binding, so that subclasses and tooling that rely on these names agree across bindings.

Today PlaylistItemsBinding is an abstract ViewDataBinding with a title and three PlaylistItemView slots. It declares two @Bindable protected fields, mViewState of type ActionHandler and mViewModel of type ModuleItem, and leaves storing them and rebinding to a subclass. The header binding is being moved to the unprefixed names viewState and viewModel. This binding follows the same shape, so it should get the same names. I rename both fields and update the class comment so it still names the fields correctly. Types and annotations stay as they are.

The fields are protected, so the real risk is the subclass that assigns or reads them. It probably refers to mViewState and mViewModel directly and will stop compiling until it is updated. Anything else that reaches these fields by name also needs a look. A build is the main check. A binding test that sets both variables and confirms the three slots render would pin the behaviour down.